The notify-gate guest screen imports its JSON encoder and PreferenceStore from packages that differ from the rest of the notify-gate code, so it probably does not resolve or build cleanly. The visitor-info payload should be serialized the same way everywhere, so the gate receives consistent data.

Today NotifyGateGuestActivity builds a flat String map for the request. It sets visitorType to "CAB" when bundleType equals "cab" in any letter case, and to "DELIVERY" otherwise. It turns the visitorInfo list into a string with new JsonEncoder().toJson from vendor.json.core, and it reads PreferenceStore from com.app.doorcore.storage. Neighbouring code disagrees on both points. The cab and delivery fragments call an encoder with an unclear name, d.b.c.f_2, and other classes import PreferenceStore from storage, prefs or util. I am moving all of them to one location, com.app.doorcore.preferences, and to Gson. Any encoder kept in one place would leave the visitorInfo string possibly formatted differently per screen.

In this activity I only need to swap the two imports and use new Gson().toJson(visitorInfo). The visitorType, time and vehicleNo parameters stay as they are. A test should build the params map for a cab and a delivery case. It should check that visitorInfo is Gson's JSON for the list and that the visitorType mapping still holds. I still need to confirm that the server accepts Gson's field naming for the info model.